The photos list screen no longer builds against the project's current dependencies. It still imports the pull-to-refresh widget from its old package and the photo detail activity from the old hairlib package. It also drives the refresh layout through single-letter methods whose meaning is unclear. It should compile against the current refresh library and app package, and keep working as before: loading indicators clear when loading ends, and load-more is offered only when another page may exist.

PhotosFragment imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout, and PhotosActivity from com.torrilia.hairlib. In hideLoading it calls refreshLayout.b() and then a(). After a page arrives it calls c(true) or c(false). It calls c(true) when the list is non-null and at least PageConfig.getPageSize() long, and c(false) otherwise, alongside footerView.showTip. What those letters do is unclear from the code alone. From context they probably end load-more, end refresh, and toggle load-more. The library now lives under com.scwang.smart.refresh.layout, and the activity belongs to com.norbeno.ydhairpaint.ui.activity.

I will switch the imports and map the calls to the named API: finishLoadMore, then finishRefresh, keeping the current order, and setEnableLoadMore with the same boolean. The page-size condition stays exactly as it is, so a null list or a short page still shows the tip and disables load-more. InformationFragment has the same pattern and gets the same treatment. The Gradle dependency, any layout XML naming the widget class, and the relocated activities probably need checking too.

A test should pin down three things. After hideLoading, neither the refresh nor the load-more indicator is still running. A full page enables load-more. A null or short page disables it and shows the footer tip.